Running a scheduled task on demand, pausing it, or resuming it does not work properly. The "run now" action does not reach the scheduled job, so no execution record appears. All three actions also report false even when the scheduler accepts the call, so callers cannot tell success from failure. The job itself should be registered under the same (job id, job type) key as its trigger, so that these actions find it. Each action should return true when it succeeds. Execution records should carry the right job id, taken from the job's own identity.

Right now scheduling builds the JobDetail with JobBuilder.newJob(clazz).build() and gives it no identity, so Quartz makes up a name for it. Only the CronTrigger gets the (id, jobType) key. The trigger, pause and resume methods all build JobKey.jobKey(id, jobType), and no job is stored under that key. So they act on a job that does not exist. Trigger probably fails inside the scheduler, and pause and resume probably do nothing. Also, all three return false on the success path. Only the SchedulerException path differs, and it logs and rethrows as SystemException.

The fix is to give the JobDetail the same identity as the trigger: withIdentity(jobInfo.getId().toString(), jobInfo.getJobType()). I could instead switch the three methods to TriggerKey-based calls such as pauseTrigger, which the existing trigger key invites. But "run now" has no trigger-based form, and AbstractJob is moving to read the job id from context.getJobDetail().getKey().getName() and parse it as an integer. The job key name therefore has to be the numeric id anyway. Keying the job and trigger the same way also keeps the class comment honest, so I'll update it to say both are keyed by (job id, job type). The three methods then return true, since reaching the return means the scheduler accepted the call.

The sibling QuartzServiceImpl should get the same identity treatment so both services agree. I still need to check whether its name-based key leads to problems when AbstractJob parses the job key name as an integer. A test should start a job and trigger it now, expecting "true". It should then wait for the first t_job_detail row and check that showJobDetail reports one run with executeState "0", which proves the job key name parsed as the id. Ending the job should return true and remove the trigger.